When the OMB script generator emits a PL/SQL package, each procedure and function it creates inside the package context takes its name from the PL/SQL model. That name carries the subprogram's parameter list, so the output reads like "OMBCREATE PROCEDURE 'HIRE(...)'". OWB expects the bare subprogram name, such as 'HIRE' or 'GET_SAL', with the parameters added separately. The generated OMBCREATE PROCEDURE and OMBCREATE FUNCTION lines should use only the name before the parameter list.

The package output opens the package with OMBCREATE PACKAGE and enters it with OMBCC. It then writes one OMBCREATE per subprogram, followed by ADD PARAMETER clauses, and closes with OMBCC '..'. The subprogram name comes straight from the model object's name. In the PL/SQL model that name is something like "HIRE(P_NAME VARCHAR2)". The current test only checks that the line starts with "OMBCREATE PROCEDURE 'HIRE(" and ends with ")' \", so it effectively accepts the parameter list inside the quoted name.

I don't want to change how the PL/SQL model names subprograms. It probably uses the parameter list so that overloads get unique names. The better fix belongs in the generator. It already registers token generators for special cases such as "index.bitmapcol", so I'll add a "subprog.name" token. That token takes the DBObject's name and cuts it at the first "(". A name with no parenthesis passes through unchanged. The template that emits the subprogram OMBCREATE lines still needs a look so it can switch from the plain name token to this one. That template change lives outside the Java class.

Cutting at the first "(" means overloaded subprograms would come out with the same bare name. That seems right for OWB, because the parameters are added separately with ADD PARAMETER clauses. The test should now pin the exact lines "OMBCREATE PROCEDURE 'HIRE' \" and "OMBCREATE FUNCTION 'GET_SAL' SET PROPERTIES (RETURN_TYPE) VALUES ('NUMBER') \" instead of prefix and suffix matches. The parameter lines and the eight-line count stay as they are.